The post composer's attachment list is wired to its list library through unclear short names: the item adapter type, the diff helper that replaces the list contents, and the factory that wraps the item adapter for the RecyclerView. These names hide which library APIs are in use and make the code hard to read and maintain. Each should use the library's real, fully qualified names, with the attachment list behaving exactly as it does now.

Today the composer keeps an attachmentsAdapter of type f.m.a.v.a<AssetModel>. When attachments change it builds a list of AssetModel and passes it to f.m.a.w.c_2.a.f. When it binds the view holder it hides the attachments list and its divider, then sets an adapter made by f.m.a.b.v.g. From how they are used, these look like the FastAdapter pieces: ItemAdapter, FastAdapterDiffUtil and FastAdapter.with. The same pattern shows up in the access sections, the alert fragment and the access list presenter, and those files are moving to com.mikepenz.fastadapter names too. I'll do the same here so the whole project reads alike.

I'm only changing names, not behaviour. The field becomes an ItemAdapter<AssetModel>, the update goes through FastAdapterDiffUtil.INSTANCE.f, and the RecyclerView adapter comes from FastAdapter.Companion.with. The call to refreshViews after the update stays where it is, so the send and attach state still follow the new list. I'm not switching to a plain set() on the item adapter, because that would drop the diffing. I still need to check that the diff call resolves to the same overload. A test should check that adding or removing an attachment leaves the adapter holding exactly the new models, and that the send state updates after that.